The album photo viewer test checks paging and the save and delete actions, but not zoom. A double-tap on a photo should zoom it in, and a swipe while zoomed should not move to another photo. That behaviour needs a test so it stays working.

The album test opens the viewer and swipes once to reach "2 / 2". Then it goes straight to "사진 저장" and "사진 삭제", so nothing checks zooming. I want to send two quick tap pairs straight to the `SharedPages.ZoomPhotoView` and then read its `userScale`. I fetch the view with `AppHost.nth(..., "1")`, which probably gives the page now on screen, though I should confirm how that index is counted. I build each down and up event with `MotionEvent.obtain` and explicit times, so the gap between taps stays well inside double-tap timing and the real clock is read only once.

The test should pin the scale after a double-tap at 2.4 within a small tolerance. It should then swipe toward the previous page and assert the counter still reads "2 / 2", which shows the zoomed image takes the drag instead of the pager. No app code needs to change, so this is a test-only addition. I place it before the save and delete steps so their flow is unchanged.